The comment list stores comment data in book-style fields: the commenter's id lives in the title field and the avatar URL lives in the cover field. A comment note has to explain the mapping, and every reader of the code has to keep it in mind. The same kind of misfit shows up in the raise screens. Order keeps a reward level's description and name under status and note, and the author's avatar is called cover. Each field should be named for what it holds, so the adapters read plainly and the next edit doesn't put the wrong value somewhere.

In CommentAdapter, onBindViewHolder reads the commenter id through info.getTitle() and the avatar through info.getCover(). A comment above that code exists only to translate those names. The title getter is called in several places. It sets selectedUserId, feeds the log lines and loadAvatar, and drives the "0" check that replaces selectedUserId with the local username. It also gates the long-press path, which only calls onCommentLongClick when the id matches UserUtils.getUsername(context), and it is passed to onCommentClick. Each of these calls works correctly, but to confirm that you have to remember that "title" means user id.

A parallel model class built for comments would be the other option. I'm holding off on that because it would touch every place that constructs these objects. Renaming the fields in BookInfo to userId and iconUrl, along with their accessors, gives the same clarity at lower cost, and author, targetUserId and targetNickname already fit. The adapter then calls getUserId() and getIconUrl(), and the explanatory comment shrinks to a note that author holds the commenter name. The comment above the long-press check still talks about "title", so I should reword it to say user id as well. The same cleanup covers the raise screens. In Order, status becomes description and note becomes name, matching the JSON keys "desc" and "name". ReaderSettings' cover becomes authorIconUrl, since it holds "user_img". RaiseInfoFragment and RaiseInfoAdapter then read and write through the new names.

Behaviour must not change. Every call site has to map to the same JSON key as before. This matters most in the custom-level block, where setNote/setStatus are called in reverse order, and in bindLevel, where a local called title takes the description and note takes the name. I'm keeping those local names as they are to limit churn. The remaining risk is a getter that gets missed. Any code that sets BookInfo title or cover for comments probably lives in the code that fills the comment list, and it still needs a look so it calls setUserId and setIconUrl. Otherwise the build fails, which is the useful outcome here.

A test should parse a sample comment and check two things: that getUserId() returns the commenter id and that the long-press listener fires only when it equals the local username. A second test should parse a raise-level JSON and check that getDescription() returns "desc" and getName() returns "name".